Saving a workbook with photos copies its sheets into a new book, and that copy loses data. A sheet with empty rows or gaps between cells can fail to copy or lose cells past the gap. Every copied cell ends up with the format of the last cell copied, so one bold title makes everything bold, or the reverse. Formulas come back as plain text. Saved sheets should keep their cells at the same positions, each with its own format, and their formulas as formulas.

Today `copySheet` in `ExcelOUT` loops row indices from 0 up to `physicalNumberOfRows` and cell indices up to `physicalNumberOfCells`. Those are counts of rows and cells that exist, not the highest index. On a sheet with a missing row, `getRow(j)` returns null and the copy breaks. Cells beyond a gap in a row are never reached. The copy also uses a single `cellStyle` created once, calls `cloneStyleFrom` on it for every cell and assigns it, so all cells share one style holding whatever was cloned last. Formula cells get `setCellValue(oldCell.cellFormula)`, which stores the formula text as a string.

My plan is to loop rows from 0 to `lastRowNum`, skip null rows, and loop cells up to `lastCellNum`. Blank cells are already skipped. For styles I will keep a map from the old style's index to a new style cloned once. That gives each distinct source style its own copy without making one style per cell. For formulas, `setCellFormula` would parse the text against the new book. The comment I am writing says that parse would fail on names the new book does not hold, and it would probably also fail on sheets not yet created there, such as a cover sheet copied before `data`. So I will write the formula text directly into the cell's XML formula element. This needs an import of `XSSFCellStyle`.

The test should add a cover sheet ahead of the data sheet. It should have a bold title, an unstyled cell after an empty row, and a formula referring to `data`. After saving, it should check that the title is bold, that the later cell is not bold and sits at row 2, column 1, and that the formula text survives as a formula.